The bank statement details screen renders its HTML in a WebView, and the content is sometimes displayed wrong. Characters such as '#' or '%' in the statement data, and possibly non-ASCII text, can be garbled or cut off. The statement should display exactly as the HTML is built.

The method wraps `data` in an HTML document with a centered div, stores it in `contenido`, and passes it to `wvBankStatementDetails.loadData` with a "text/html; charset=UTF-8" MIME type and a null encoding. As the existing comment says, a null encoding makes `loadData` treat the string as URL-encoded. Raw HTML is not URL-encoded. A '#' can end the content early, and a '%' sequence can be decoded into something else, so statement text with those characters renders wrong.

I could percent-encode or base64-encode `contenido` before passing it to `loadData`. Calling `loadDataWithBaseURL` is simpler: it takes plain HTML with a separate "text/html" MIME type and "UTF-8" encoding, and I pass null for the base URL and the history URL. I also need to update the comment so it describes the new call. The background-color calls before and after the load stay as they are.

A test should load data that contains '#', '%' and accented characters, and check that all of it shows in full.